The guide download pager misbehaves when its pages are recreated, for example after swiping far away and back or after a configuration change. It can fail or show wrong or blank content. Every page should rebuild correctly with the right position and guide type.

Today the adapter's createFragment returns the prebuilt fragment held in mLstFrag at that position. FragmentStateAdapter expects a fresh fragment each time it asks. When a page is dropped and later needed again, or after state restore, the same instance is handed back. That instance may already be attached or destroyed, which probably causes the failures. I will build a new GuideDownloadFrag with newInstance(position, guideType) instead. Positions 0..3 already map to the cases the fragment tells apart, so position alone picks the page.

The adapter is an inner class, so it needs the type the caller gave to setContent. I will keep it in a field and set it at the start of setContent, before the adapter is built and before any page is created. The list stays, since getItemCount still uses its size. I should check that newInstance puts these values in arguments, so they survive when the fragment is recreated.

A test should swipe past all pages and back, rotate the device, and check that each page shows the right content for its position and type.